The push-message request code compares its type against a bare literal 2 to decide when to send the "kefu" key. It also uses unclear names such as a callback parameter called "i". I want the code to read clearly, using the shared customer-service type and descriptive names, without changing behaviour.

Today the QueryPushMsgRequest constructor takes a parameter called code and sets key to "kefu" only when it equals 2. Otherwise key stays null. The meaning of 2 lives in GameCompSDK as CUSTOMER_SERVICE, which is 2, but this class doesn't reference it, so the link is invisible. PushReadRequest has the same literal check. I'll rename the parameter to type so it matches PushReadRequest. Then I'll compare against GameCompSDK.CUSTOMER_SERVICE, which means importing GameCompSDK. Because the constant is 2, every caller gets the same key as before.

The anonymous callback's onFailure(int i, String msg) becomes onFailure(int code, String msg). The body stays empty. This is a rename only, and the sibling requests get the same treatment. Nothing here changes wire format. A test should check that type 2 still produces "kefu" and that any other type leaves key null.